The logout and shared-account code in NidLoginInfoActivity uses unhelpful local names. Both account-removal callbacks keep their outcome in a variable called `bool`. The connectivity check keeps its result in another `bool`, and its callback parameter is called `isRetry`. None of these names says what the value means, so the failure-toast and retry conditions are hard to read and easy to misread during review. I want these locals named for what they represent: whether the account was removed, and whether the device is connected. Runtime behaviour must stay exactly as it is today.

Each account-removal callback starts a local `bool` at false and assigns it inside a try. The first callback takes it straight from `future.result`. The Bundle-based callback takes it from `KEY_BOOLEAN_RESULT`, but only when that key is present. Any Throwable leaves the value false, and only Exceptions get logged through `NidLog.w`. Then, on `Dispatchers.Main`, the callback hides the progress indicator and shows the delete-failure toast when the value is false. In the shared-account path, `NetworkState.checkConnectivity(this, true)` returns a Boolean stored in `bool`. Its lambda receives a Boolean named `isRetry`, and when that is true it calls `tryAddSharedAccount` again. The code around these names is fine. The problem is that `!bool` tells a reader nothing, and the same name means different things in different places.

I am renaming the removal result to `removed` in both callbacks, and the connectivity result to `isConnected`. The lambda parameter becomes `connected`, which is probably what `checkConnectivity` reports to its callback. I still need to confirm that against that function's contract, because the comment about retrying suggests the value is tied to a retry after a connectivity failure. Both callbacks duplicate the same logic, which invites folding them into a shared helper or rewriting the try/catch with `runCatching`. I am not doing that here, because either would risk subtle changes, such as which Throwables get logged. A rename keeps the review trivial.

The edge cases stay as they are. The default is still false, a bundle missing the key still counts as failure, and non-Exception Throwables are still swallowed without logging. All names are local, so nothing else needs updating. Tests should confirm that nothing changed: the failure toast appears on a false result, on a missing key and on an exception, and the retry calls `tryAddSharedAccount` only when the callback's Boolean is true.